On the desktop profile, the owner cannot choose which column each profile section appears in. Sections always show in the default arrangement. Owners should be able to move a section, for example socials, into the top area or between the left and right columns. The arrangement should be saved to their account and come back the next time the profile opens, with no sections lost. Favourite games also need dependable behaviour. A valid choice should save and be visible to other accounts. A list that is too long should be refused with a message, and the earlier choice should stay in place.

ProfileViewModel already saves avatar and cover changes through ownProfileSaved. That method replaces the local profile and tells the container about the new profile. Favourite games have a request type and an update call, but no test covers them end to end. Nothing saves a desktop section arrangement. The profile layout can hold desktop columns, but the owner has no way to change them from the desktop screen. I will add a saveLayout call that takes the current top, left and right zones and writes them into the layout's desktop columns. It keeps any other layout fields that already exist, or starts from a default layout when there is none. I need to check the DesktopColumns argument order, which is left, right, top, not the order the zones read in.

I am making saveLayout optimistic. It updates profile at once so the section list redraws, and restores the previous profile if the server call fails. Waiting for the server would make each move lag. The screen will list every section in its zone, and each row can move the section or switch its column.

The tests should go through the view model with real logged-in controllers, so the server round trip is covered. For favourite games, saving two titles should reach anna.user. Then a list of nine games should raise a toast and leave the profile's list at the two titles. I only assume that nine is over the limit, not what the exact limit is. A second account, bob, should then load anna's profile and see the same two games.

For layout, the starting point is the split of "about" plus the default blocks against whatever desktop layout exists, which may be null. Moving socials into the top zone uses an index far past the end, so the zone logic has to handle that, probably by clamping. After reopening a fresh view model, the top zone should be exactly "about" followed by socials. The total section count should match the original, which shows that nothing was dropped or duplicated. No toast should have appeared.